The ad manager and the banner, popup and icon views talk to each other through bare numbers. Ad types are 1, 2 and 3. Handler messages are 0, -1, -2, -3 and -4. The server's "ok" status is 0, and retry loops run 3 times. Each file has to agree on what these numbers mean, and the only record of that is scattered comments. That makes the code hard to read and easy to break when one side changes. I want the meanings named in one shared place and used consistently across the manager and the views, with no change in behaviour.

Today MenueAdManager picks its list URL by switching on adtype with case 1, 2 and 3, and getBean repeats the same switch. The list thread sends -1 for a successful list, -4 when the status is ok but no unclicked ads remain, and -2 when the request or parse fails. The image thread sends -3 when loading fails. Both the JSON request and the image load are attempted up to 3 times. The check that decides whether a bean goes straight to the view compares getStatus() against 0. None of these numbers carries its meaning in the code itself. The views have comments such as "Message codes: 0 asks for an ad, -1 carries the list result" that exist only to explain them.

The underlying problem is coupling. BaseView, MenueBannerView and MenueIconView switch on the same msg.what values and the same status values that the manager produces. A typo or a renumbering on one side fails silently: a message lands in no case and the listener is never told. Naming each value once and referring to it from every file gives one source of truth and makes the switch statements read as intent.

I want two groups of names. Handler codes, ad types and retry counts belong together in a Constant class. The server status codes (ok, session timeout, other error) describe the JSON protocol, so they go in a separate JsonParam class. An enum would be tidier, but msg.what is an int and these values sit in switch case labels. Case labels need compile-time constant ints, so the names must be static final int fields initialised with literals. An enum would also force conversions at every obtainMessage call. I also give the two retry loops separate names, httpFailedTime for the JSON request and loadImageFailedTime for the image load, so each can be tuned without touching the other, even though both are 3 today. The hard-coded list URLs are duplicated between getList and getBean, but they are not part of this cross-file contract, so I leave them as they are.

The main edge case is value drift. This is meant to be a pure rename, so every new name must hold exactly the literal it replaces. typeBanner, typePopup and typeIcon must be 1, 2 and 3. handlerListCodeSucceed, handlerListCodeFailed, handlerIamgeFailed and handlerNOFill must be -1, -2, -3 and -4. handlerRefreshBanner must be 0, and statu_ok must be 0. If any of these differ, a switch in some view quietly stops matching. I also need to make sure no two handler codes collide, because each view runs every code through its own single handler switch. The image slot codes 1 and 2 and the icon and popup codes such as 3, 4 and 6 still need a look before I settle the negative and zero values.

Beyond this file, the same replacement has to happen in BaseView's type switch and refresh message, in the banner and icon views' handler switches and status switches, and in the constructors that pass the ad type to super. The popup view and anything else that sends or receives these codes probably needs the same treatment, and I have to search the project for leftover literals.

A test should pin down the constant values against the old literals, so that any later renumbering fails loudly. Beyond that, it should check that getList with a cached non-empty bean sends the success code. A non-ok status should still be forwarded with the success code. An ok status with an empty filtered list should produce the no-fill code, and a failed request should produce the failed code. The JSON request should be attempted at most httpFailedTime times.